The shared Robolectric helper used by the fragment screen tests has an unclear name, `J4Screens`, that says nothing about its purpose. Every fragment test (concept, live test, discuss, doubts) calls it to onboard users, wait for text, find rows and read started intents. I want it under a name that says it serves fragment screen tests, with every caller updated and test behaviour left exactly as it is.

Today each fragment test reaches into `J4Screens` for the same small set of utilities: `waitText` to block until a label renders, `text` to locate a view by its text, `started` and `startedName` to read the next launched intent, `until` to poll a condition, plus `onboard`, `postDoubt`, `answer` and `rows` for setup and lookups. In ConceptFragmentTest these drive opening the topic detail at the concept page, finding the "Cell theory" row's try icon, and checking whether `ConceptVideoActivity` starts. The helper's behaviour is fine; the problem is only that its name is cryptic, so a reader has no idea what it is for.

I'll rename the helper class to `FragmentScreens` and change each call site to match. I'm not adding a deprecated forwarding alias, because a leftover alias would keep the old name alive. A pure rename is the right scope, with no change to any method's semantics, so the assertions stay as they are: the concept ID "141", the "idle" wait, and the locked path expecting no started activity. The other fragment tests (LiveTestFragmentTest, DiscussFragmentTest, MyDoubtsFragmentsTest, AnsweredDoubtsFragmentTest) need the same edits. I still need to search the whole test tree for any other `J4Screens` references, including imports and helper files, so nothing fails to compile. After that the existing suite is itself the check: it should compile and pass with identical results.